The generated view bindings repeat the widget type at every lookup. In the binding for the top TV bar, each button and text view is declared as, say, a MaterialButton and then explicitly cast to that same type from the lookup helper's result. This happens for every id in every binding, so the code is noisy and harder to scan. The lookup result should be assigned straight to its declared type, with no casts. Lookups, null checks and missing-id reporting must behave exactly as they do today.

In this binding's bind path, each required view is fetched through ExceptionUtils.findViewById and cast to its declared type: MaterialButton for cats_btn, events_btn, fav_btn and sports_btn, ImageButton for menu_btn and search_btn, TextView for title_txt. The result is then null-checked, and a null breaks out of the missingId block with id set to that view's id. The casts exist only because the helper probably returns a plain View. Other bindings do the same thing with findChildView.

I want the call sites to infer their type from the variable they are assigned to. That means making the lookup helpers generic over the returned View subtype, which I still need to confirm or do in ExceptionUtils. I could leave the casts and accept the noise, but it is repeated across many bindings. Inference also covers ids that are typed differently in different layouts, such as close_btn being an ImageButton in one dialog and an ImageView elsewhere, because each call site infers its own type. Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong widget type still fails with ClassCastException. Null still passes through unchanged, so the null checks and the break to missingId work as before, and the order and id bookkeeping stay the same.

The same edit applies to the other bindings that use findViewById or findChildView. Any other callers of the helpers need a look so a changed signature does not break them. Tests should pin three things. Binding a complete layout yields every view. A layout missing one id reports that first missing id. A view of the wrong type still fails when bind runs rather than later.